The Technique class's tactical reading misbehaves in two places. A group-scanning loop iterates over the wrong count, so it does not visit every neighbouring group. A trial sequence ignores a failed first move, and the board then drifts out of sync. Both should work correctly, so the reading stays reliable.

In the loop over L, after skipping any Ren whose getKuuSu(h_gbn) is not 1, I set N from getKuuSu again. So N is always 1, and the inner loop that calls getRoundRenNo(n) only ever looks at the first surrounding group. The bound clearly should be the number of surrounding groups, which is getRoundRenSu(), since that is what getRoundRenNo indexes. The liberty check in the continue stays as is.

Lower down, in the Q4/Q2/Q3 sequence, the first TamesiUtu(IsiIro, Q4) is called without checking its result. If it fails, nothing is pushed, but the later failure paths and the final four undos all assume it succeeded. That would pop one move too many. I'll check it like the others and return after a single TamesiModosu(), which matches the existing comment that each failure undoes exactly the moves made so far. That single undo for a failed first move follows the same pattern as the Q2 branch, which undoes twice. Whether TamesiModosu after a failed TamesiUtu is truly balanced still needs a look in Tamesu. A test should cover a capture that is only found through a second surrounding group, and an illegal Q4 leaving the board unchanged.